For messages that are not news, users with edit permission on an unlocked message should always get separate options to toggle comments and reactions. Today they only get separate toggles when the network turns on the separate-comments-and-reactions setting. Without it they get the combined behaviour meant for news.

At present, when the user has "edit" permission and the message is not locked, the code checks only whether `featureToggle?.separateCommentsAndReaction` is true. If it is, it adds COMMENTABLE/NOT_COMMENTABLE and REACTABLE/NOT_REACTABLE based on `restrictionState`. Otherwise it takes the else branch, which probably offers a single combined toggle. That combined behaviour only makes sense for news, where comments and reactions are switched together unless the network separates them. Other message types are being forced into it whenever the toggle is off or missing.

I'll widen the condition so the separate options appear when the toggle is on or when `message.type` is not `MessageModel.Type.NEWS`. I'll leave a short comment explaining the news rule. A null `featureToggle` falls through to the type check, so non-news still gets separate options.

Tests should pin down four cases. Non-news with the toggle off or null gets the separate options. News with the toggle on gets them too. News with the toggle off still takes the combined branch. Locked messages get no comment or reaction options either way.